The paper model now exposes `isDraft` as a property rather than a method, so the header adapter no longer compiles. Both header adapters and the question list should build again. The analysis section should still appear only for draft papers that have at least one ability item.

Today the header adapter sets `isShowFenXi` by calling `d.paper?.isDraft()` and comparing the result to 1. It also requires `abilityDataList` to have more than zero entries, with a null list counting as zero. The paper type probably exposes `isDraft` as a property now, so that call no longer resolves.

I will read the property in place of the call and keep the rest of the condition as it is. I could add an `isDraft()` function back on the model instead. That would probably clash with the property's own accessor and leave two ways to read one value, so I prefer changing the callers.

Edge cases stay as they were. A null `paper` gives null, which is not equal to 1, so analysis stays hidden. An empty or null ability list also hides it.

The sibling header adapter needs the same one-token fix. `applyPaperDraftToQues` must also cope with a nullable `questions` list and a nullable `paper`, defaulting `isDraft` to 0.

A test should check that `isShowFenXi` is true only when `isDraft` is 1 and the list is non-empty. It should be false for a null paper, a null list, an empty list, and any other draft value.